The code has redundant casts: `(String) null` passed to `setSelectedId` and to `AppUtil.unzip`, a `(View)` cast on a value that is already a `View`, and a cast of an activity to its own type. This clutters the code and draws lint warnings. Remove these casts without changing behaviour.

In EditTagViews, when an assembly tag is removed, the code clears the selection on the `ResourceListAdapter` and the `ResourceGridAdapter` by calling `setSelectedId((String) null)`. In `init`, it wraps the result of `LayoutInflater.from(...).inflate(...)` in a `(View)` cast even though `inflate` already returns `View`. A cast on `null` is only needed when overload resolution is ambiguous, for example if `setSelectedId` had both a `String` and a differently-typed reference overload. I still need to confirm that each adapter's `setSelectedId` has no other reference-parameter overload that a bare `null` could also match. If one exists, dropping the cast would be a compile error or would pick a different method, and the cast must stay.

The same cleanup applies elsewhere. `AppUtil.unzip` gets a `(String) null` for its third argument, and `ResourceLoadListener` casts `activity` to `DIYResourceActivity` to reach `loadingView`, which is redundant if `activity` is already typed as `DIYResourceActivity`. I'll check each of these before touching it. No behaviour changes, so there is nothing new to test. The check that matters is that the project still compiles and that selection clearing, inflation and unzipping work as before.